The primary activity test is loose about which point auto-navigation picks. When 太和殿 and its inner points (龙椅 … 铜鹤) sit in the same spot, it only checks that the result is not 午门. That would miss a regression in the tie-break. It should require the last point in the list, 铜鹤. It should also capture screenshots of the route-line popup and the auto-navigation screen for visual review.

Right now, after tapping primary_automatic_navigation, the test waits only until primary_location_message is no longer "午门". It then waits for one audio file to appear under the 10001 audio directory. Any of the co-located points would pass, so if the choice between equally near points changed, say to the first in the list, nothing would fail. The intended behaviour is that the last of the equally near points in the list wins, so I'm tightening the await to expect exactly "铜鹤". I'm also updating the comment to say the rule plainly. An exact match is better than a not-equals check here: it fixes the tie-break order and still allows for the message updating asynchronously.

While I'm in this test, I want screenshots at two stable points. The first is right after the route button opens popWindow, before a line is clicked. The second is after the audio file exists, when the auto-navigation screen has settled. I'll use the existing Screens.save helper, which probably accepts both a popup and an activity; that still needs a look. The names will be "primary-lines" and "primary-auto". Neither save should change any assertion.